HTML templates bundled in the app's assets can't be loaded as templates today; nothing turns an asset into a usable template object. The template should be picked in the device language when a localized copy exists, fall back to the default otherwise, and come back as nothing when absent.

Right now AssetUtils only hands back paths: findLocalizedMedia and findAdditionalImage look for a file in the "<lang>.lproj/" folder first and fall back to the plain location. Callers that need an HTML template would have to open the asset, decode it and build the template themselves. I want one place that does this. It should resolve the path through findLocalizedMedia, open it from the AssetManager, read it as UTF-8 and build a b_2 from the template name and a reader. What b_2 is exactly is unclear from its name, but it takes a name and a Reader, so it probably parses the template at construction.

I'll return null both when no asset is found and when opening fails, logging the IOException through AppLog, so callers have a single "no template" case to handle. The reader goes in a try-with-resources block. That only works if b_2 reads everything in its constructor, and I still need to check that it does. I'll name the charset explicitly so the result doesn't depend on the platform default. A test should check three cases: a localized template wins over the default one, a missing template gives null, and non-ASCII text survives the decoding.